PullRefreshView can currently only be built around a BasePresenter, so screens whose presenter does not extend BasePresenter cannot reuse the pull-to-refresh handling. Its type parameter should accept anything that acts as a LoadingView, so more presenters can use it.

Right now PullRefreshView declares its type parameter as P extends BasePresenter and passes it to PresenterLoadListener<P>. That ties pull-to-refresh to one presenter hierarchy, though the handler probably only needs the loading-state behaviour. I want to relax the bound to LoadingView and change the import to match. This only compiles if PresenterLoadListener's own bound also accepts LoadingView, so that class needs a look and probably the same change. I'll also check every existing subclass and call site to make sure its presenter still satisfies the new bound.

onRefreshReset currently carries @Override. I'm dropping the annotation because I expect it will no longer match a supertype method once the bounds shift. I still need to confirm that PtrHandler and PresenterLoadListener really don't declare it, and that no other code relies on it being an override. A test should build a PullRefreshView with a presenter that implements LoadingView but is not a BasePresenter, and confirm that refresh still drives loading.